The emotion presenters and view models call RxJava and Logger through single-letter methods such as c, b and a, which makes threading and logging intent unreadable. The calls should use the libraries' real public names, so the code is clear and matches the library APIs it depends on.

In generateOne, the emotion stream from generator.generateEmotion is chained through .c(Schedulers.a(executor)) and then .b(onNext, onError). The error handler logs with Logger.a("一键生成").a(throwable, message). Read against the RxJava and Logger public APIs, these mean subscribeOn, Schedulers.from, subscribe, Logger.t for a tag, and e for an error log. I'm renaming them to those names. The alternative would be to keep the short names and add comments explaining them, but that still hides intent. Calling the documented methods lets the compiler check against the real library.

The behaviour has to stay exactly the same. Work still runs on the executor-backed scheduler. Success still dispatches index and result. Errors are still logged under the same tag, and any error other than KeyboardException still retries the template with no limit.

The same renaming runs through the sibling presenters and view models. There, Schedulers.b becomes io, LiveData.a becomes postValue, and Flowable's u and o become map and flatMap. The Flowable.b factory still needs a look. A test should pin down that generateOne subscribes on the supplied executor and dispatches the generated emotion. It should also check that a KeyboardException stops the retry while other errors retry.